When the map-point screen is opened without a search keyword, it is not safe to use. Leaving the screen crashes, and placing a marker on the map can fail because the map is never set up. The screen should work the same whether or not a keyword is passed: the map is usable, markers can be added, and closing the screen is clean.

Right now onCreate reads the "key" extra, and only if it is non-empty does it create poiSearch, attach the listener, and fetch baiduMap from the SupportMapFragment with id R.id.map. The existing comment already admits the problem: without a keyword both fields stay null. onDestroy then calls poiSearch.destroy() unconditionally and throws. Code that adds markers probably dereferences baiduMap, so it would hit a null field as well.

The map does not depend on the keyword, so I'll fetch baiduMap right after inject and the title setup, outside the keyword branch. That way it is always non-null. poiSearch really does belong to the keyword path, because there is nothing to search without one, so I'll leave its creation conditional. In onDestroy I'll guard destroy() with a null check and keep the receiver unregistration and the removeCallbacks for locationTimeoutTask unchanged. The comment also needs rewording to describe the new behavior. A test should open the activity with no "key" extra, check that the map is available and a marker can be placed, and then finish the activity without a crash. A second test should confirm that the keyword path still runs searchInCity and destroys poiSearch.